The news dialog fragment gets its context and resources through short, unclear helper calls, J(), y0() and x(). The same pattern runs through several other fragments. A reader cannot tell from these calls which ones may return null and which ones fail loudly, so it is hard to review and maintain the code that builds the news list and sizes the title. The fragment should use the standard, self-describing Fragment accessors for resources and context. How the dialog behaves and looks must stay exactly as it is now.

Right now NewsFragment reads display density from J().getDisplayMetrics() when it places the title. It passes y0() to DeviceUtils.isTablet to decide whether the back button shows in list mode. It hands x() to both the LinearLayoutManager and the NewsAdapter. Judging by how these calls are used, J() is probably getResources(), y0() is probably requireContext() and x() is probably getContext(). The names themselves say nothing about nullability, and that is the real problem.

I want to keep the split between the nullable and non-null forms rather than move everything to requireContext(). The tablet check goes through requireContext(), which matches what it already relies on. The layout manager and adapter get getContext(), so they see exactly the value they receive today. Changing that would be a behavior change disguised as a rename. The divider already uses view.getContext(), and I leave it alone. The density scale and the left-margin arithmetic in the comment stay the same. Only the source of the Resources changes.

The same renames are going through DocumentCategoriesFragment, AnnotationsFragment and AccountsReaderFragment: m() becomes setArguments, v() becomes getArguments, and a() becomes getString. The remaining files still need a look for leftover calls. There is no new logic to unit-test here. A check should confirm that the back button still hides on tablets in list mode, stays visible when reading online, and that the title margin scales with density as before.